The Rx disposable helper file no longer builds. The top-level `addDisposable` helper's body is interrupted by a second copy of the helpers. The project should compile again with one clear version of each helper, so ViewModels can keep adding subscriptions to their `CompositeDisposable`.

Right now the top-level `addDisposable(disposable, disposableComposite)` opens its body and calls `disposableComposite.add(disposable)`. Before the closing brace comes, the file holds two KDoc comments, an extension `Disposable.addDisposable(disposableComposite)` annotated `@JvmName("addTo")`, and a second copy of the same top-level function. Everything ends at a single brace. This looks like an accidental paste. The copies end up as local declarations inside the helper, where they do nothing useful, and the JVM-name annotation probably isn't valid there. The file already declares a `Disposable.addDisposable` extension just above, so these are duplicates.

I could move the copies out to top level instead, but they would then clash with the existing extension and function under identical signatures. So I'll delete the duplicated block and leave the original function's body as the single `add` call plus its closing brace. It's still worth checking whether any Java caller relied on an `addTo` name. A test should confirm that both helper forms add the disposable to the composite, and that the module compiles.